On the sign-up screen, the email, password and confirmation can all be filled with matching passwords, and then the password can be edited afterwards. The form has to notice that the two passwords no longer agree: submit should be off and a click should not move on. This case needs a regression test so it cannot silently break.

Only a test in SignUpTest is changing, so I take the screen's behaviour as the thing to pin down rather than something to rewrite. The risk is a check that compares the passwords only when the confirmation field changes. With such a check, editing the password after the confirmation already matched could leave submit enabled. Whether SignUpActivity re-checks on edits to et_password still needs a look. If it doesn't, the activity will need a fix, because this test should fail against it.

The test builds the activity with Robolectric and fills et_email. It sets et_password and et_password_confirm both to "secret123", then changes the password to "secret999". I assert two things. First, signup_submit is not enabled, which needs assertFalse imported. Second, performClick still starts nothing, checked by asserting that nextStartedActivityForResult on the shadow is null. Checking both means a button that looks disabled but still accepts clicks cannot pass. I edit the password, not the confirmation, because that order is the one that matters here.